The favorites sync manager uses short, unclear type and method names (ai, w, s, t, ae, f, a_2) in place of the Realm, RxJava and logging APIs it depends on. Nobody can tell what a query, listener or transaction call does without tracing it, and the rest of the network layer is moving to the readable names at the same time. The class should be written against the named public APIs, with write results reported through a completion emitter, and without changing what it observes, emits or writes. Callers outside the package also need to be able to observe the showcase list.

Today the manager watches two Realm collections: favorites and history. Both are obtained with realm.a(Class).a(), and listeners are attached with a(...). Every favorites change re-emits a copied list sorted by timeCreated, newest first. A second listener puts per-position items into a SparseArray. History emits its full copied list sorted by lastSeen and then accumulates positions into historyItems, which is never cleared. The write methods store an f<String> as errorCallback and call a() or a(error) on it. They choose between an async and a sync transaction based on realm.a(). None of this reads as Realm or RxJava unless you already know what each letter maps to.

The need is readability, plus consistency with the neighbouring classes. ProductRepository is moving to Realm, RealmObject, CompletableEmitter, Completable and Logger.create in the same pass, and ShowcaseWorker is moving to Logger.create. If this class keeps the old names, the signatures of removeObject, removeObjects, removeAllOfClass and setPushEnabledForAll will not line up with how the repository calls them. Here is how I map each name. ai becomes RealmResults, w becomes Realm, s becomes OrderedCollectionChangeSet, t becomes OrderedRealmCollectionChangeListener, ae becomes RealmObject, and a_2 with d() becomes BehaviorSubject.create(). For query, sort and copy calls, a(Class).a() becomes where(...).findAll(), a(field, Sort) becomes sort, and b(...) becomes copyFromRealm. For the change set, a() becomes getInsertions(). On the Realm side, a() as the branch condition becomes isAutoRefresh(), the callback form becomes executeTransactionAsync and the single-argument form becomes executeTransaction. On results, a() becomes deleteAllFromRealm(). In replaceAllObjects, m() becomes getDefaultInstance(), and c() and d() become beginTransaction and commitTransaction.

The error callback is the one place where the type itself changes, not just its name. It only ever signals success or failure and never emits a value, so CompletableEmitter with onComplete and onError fits better than keeping a value-typed emitter. That matches the Completable the repository is moving to. I am keeping the single shared errorCallback field as it is. Overlapping writes still report to whichever emitter was set last, and that deserves its own look.

Detaching the favorites listener in removeObject currently takes two calls: a((Object) listener) and a reach into the internal field e. A single removeChangeListener(favoriteChangeListener) expresses the intent directly, so I am replacing both with that call. Reattaching in onRemoveComplete and onRemoveError becomes addChangeListener. The helpers called deleteObject, deleteObjectSync, deleteObjectList and deleteObjectListSync map to insertOrUpdate. Their names and their behaviour do not obviously agree, so that mismatch needs a separate look rather than a silent rename.

Other pieces need to follow. Logger2 becomes Logger.create, and showcaseSubject becomes public so callers outside the package can observe showcase lists. I also need to check every caller that passed an f<String> or a w into these methods. Those callers are probably in ProductRepository. The getInstance contract stays the same: only the first call constructs the manager and fires the callback.

A test should pin down the following behaviour. favoritesSubject emits a detached copy sorted by timeCreated descending on every change. favoritesUpdates includes only insertion positions that resolve to an item, and emits nothing when that set is empty. historyItems keeps positions from earlier change sets. In removeObject with an ItemFavoriteStoreRealm, the favorites listener is detached during the async transaction and reattached on both success and error. The emitter receives onComplete or onError accordingly. replaceAllObjects clears and inserts inside one transaction and closes its own instance.